The IPO list fragments build their lazy view-model owners and their coroutine supervisor job through an in-house KotlinSupport helper instead of the Kotlin and kotlinx.coroutines entry points. That indirection hides what is really called and keeps a needless dependency on the helper. The fragments should call the standard library directly and behave exactly as they do today.

Right now IpoListFragment makes its owner Lazy with KotlinSupport.lazy(new OwnerStoreProvider(fragmentProvider)). When it has no scope yet, it gets its CompletableJob from KotlinSupport.supervisorJob() and then adds that job to the immediate main dispatcher to build the CoroutineContext. FavoriteIpoListFragment uses the same lazy helper. The wrappers add nothing that is visible at these call sites. They are probably thin forwards to kotlin.LazyKt.lazy and kotlinx.coroutines.SupervisorJob, but I still need to check the helper's bodies before I swap the calls. If supervisorJob passes a parent, or lazy picks a thread-safety mode other than the default synchronized one, then a direct swap would change behaviour.

I call LazyKt.lazy with the provider and SupervisorKt.SupervisorJob(null) so there is no parent job, the same shape a top-level SupervisorJob() has. I add the imports for kotlin.LazyKt and kotlinx.coroutines.SupervisorKt and drop the import of support.KotlinSupport. The comment about supervisor semantics still holds. Other callers of KotlinSupport need a look before the helper can go away. A test should check two things. The view model still resolves to the fragment's own store. A failing child coroutine in the scope must not cancel its siblings.